The device-related screens (scenes, linkage, timing, defence, sockets, sound, push, hard-disk info, playback) read the current device from a second id field, currentDevId2, rather than currentDevId. Every screen should use the single current device id so they always act on the selected device.

In LinkCenterSceneActivity, both the edit path (after postScenario) and the add path (with presenter.nextOrdinal()) pass DeviceManager.getInstance().currentDevId2 to LinkCenterSceneItemActivity. ScenePresenter builds its SceneRequester from the same field. Having two id fields on DeviceManager invites drift. If whatever selects a device does not update currentDevId2 the same way as currentDevId, these screens would probably query or save against a stale or empty id. I would rather point every reader at currentDevId than try to keep the two fields in sync. Once nothing reads currentDevId2, it can probably be retired, which still needs a look across the project.

The switch must be complete. That means the scene item launch calls here, and also ScenePresenter, the timing, defence and linkage presenters, RequestParams, MediaPlayController, the socket and USB screens, and any other reader elsewhere. If any reader is missed, one screen would send one id while a related screen sends another. The timing of each read stays as it is. Constructors and field initialisers such as RequestParams.userId still take a snapshot when the object is built, and the lazy TimingRequester and DefenceRequest are still created on first save. A test should select a device and then check that the scene editor, opened for both edit and add, receives the same id that ScenePresenter's requester uses.